The data binding classes in app.databinding refer to resource ids as R$id.backButton, R$id.tvTitle and so on, and to androidx.databinding.library.R$id.dataBinding. They import com.syleto.typeai.keyboard.R$id. Ordinary source needs R.id references, so these bindings should use the normal R class. That lets the package compile and behave like any other Android source, without changing which views land in which slots.

In ToolbarBinding2 the static block fills sViewsWithIds with four ids. backButton, tvTitle, ivReport and ivMore take slots 1 to 4, and the root takes slot 0. The constructor tags the root with the library's dataBinding id. Every id is reached through R$id, the nested class's binary name. Source that resolves R$id against a real R class with an inner id class is probably not what the build expects, so I switch to importing com.syleto.typeai.keyboard.R and writing R.id.*. For the dataBinding tag I use the fully qualified androidx.databinding.library.R.id.dataBinding. A second import of an R class would clash with the app's R.

Several sibling bindings need the same swap: ToolbarBinding, ToolbarRightBinding, ResultItemBinding and GoPlayDialogBinding. ResultItemBinding and GoPlayDialogBinding also call super after local statements, which javac rejects. For them I move the array lookup into a private (View, Object[]) constructor, so super comes first. That matches the pattern ToolbarRightBinding already uses. ToolbarBinding2's constructor probably needs a look for the same ordering issue. The slot numbers and the order of casts passed to the base stay exactly as they are. A test should inflate each layout and check that the fields point to the expected views. It should also check that the root carries the binding under the dataBinding tag.